The method names on the order service don't describe what the calls do. fetchOrderList returns the current delivery position, fetchOrderHistory returns one order's details, and submitOrderChange cancels an order. Because of this, the tracking, search and report screens and the tests are hard to read and easy to misuse. Each order call should carry a name that says what it actually does, with no change in behaviour.

The tracking screen makes three calls today. It polls the courier's position with fetchOrderList on the currentDeliveryInfo URL, cancels with submitOrderChange on the cancelOrders URL, and loads order details with fetchOrderHistory(orderId). None of these names matches the endpoint or the response type: LocationResponse, LogoutResponse and DeliveryDetailsResponse. The same mismatch runs through the rest of the interface. fetchOrderTracking returns a delivery count, fetchOrderInfo returns the order list, submitOrderRequest re-orders, and submitOrderAction posts a cancel reason. I'm renaming the Retrofit methods themselves rather than adding well-named wrappers. The wrappers would leave the misleading names in place and double the surface. A rename changes nothing on the wire, because every one of these takes an @Url built by the caller, and the annotations and return types stay the same.

Every call site has to move with the interface, or the build breaks. That covers this activity, ActSearchPeyk, ActOrderReport and both instrumented tests. The javadoc that says "Like submitOrderRequest" also needs updating. Other callers may exist and still need a look. No new test is needed beyond getting the existing tests to compile and pass. They already exercise cancel, delivery count, position polling and details through the new names, and that pins down that behaviour is unchanged.